The custom duration dialog's text field passes its configuration objects under misleading type names. The text style is called a field style, the keyboard/input options are called a color value, and the keyboard action holder is called a text field state. Anyone reading or changing this composition gets the wrong idea of what each argument means. The types should be named for what they hold, and behaviour should stay the same.

In this composable slot, the text field for the custom duration hint is built from three objects. The first takes the panel surface color, a dp(16) size and the 16777212 mask. Its shape is a text style, but it is typed FieldStyle. The second is built as ColorValue(3, 7, 115) and stored in a variable named cursorColor. The arguments look like input/keyboard options, not a color. The third wraps the remembered onTextChange lambda with null and 62 and is typed TextFieldState. It is really a keyboard action spec. I'm renaming the types to TextStyleSpec, InputOptions and KeyboardActionSpec so the call site reads truthfully.

The constructor arguments stay exactly the same, and so does the remember/changed sequence around them. The existing comment about non-short-circuit | keeps its point, because composer call order must not shift. For now I'm leaving the local variable names (fieldStyle, cursorColor, textState) as they are, to keep this change narrow. The class declarations and every other reference across the project must be renamed together, and that still needs a search. A test should confirm the dialog still composes with the same hint, style and input behaviour.